The registration use case still depends on the old network result types from app.core.network. Registration now receives results of the shared ApiResult kind, so checking whether an email is taken has to keep returning the server's message shortcode when the check is refused.

RegisterProfile imports ApiError and ApiSuccess from app.core.network. When checkEmail returns an ApiError, it reads the shortcode through result.serverError?.error?.messageShortcode. The repositories are moving to the sealed ApiResult in the result package. There, ApiError is the client-error case and carries the parsed AppServerError in errorBody. Under that shape serverError does not exist, so this code will not compile. Worse, it would match the wrong type and never see the refusal. The fix is to import result.ApiError and result.ApiSuccess and read errorBody?.error?.messageShortcode. I am not adding a branch for ApiFailure. A transport failure has no server body, and the method already returns null in that case. The null-when-no-shortcode comment still holds.

I still need to check that RegistrationRepository.checkEmail returns result.ApiResult. Other uses of ApiSuccess in this file probably touch data and not body. A test should pin three cases. An ApiError whose body has message_shortcode returns that shortcode. An ApiError with a null errorBody returns null. ApiSuccess and ApiFailure both return null.